The TextFieldWrapper constructor takes parameters named textStyle and onClick, yet the third argument is a ScrollState and the fourth is a back callback passed on to SimpleScrollableScreen. These names mislead anyone reading or calling the wrapper. The parameters should be named for what they hold, and invoke should pass fields through directly, with behaviour unchanged.

Right now the constructor's third parameter is called textStyle but has type ScrollState. The fourth is called onClick and ends up as the back action for l0.ScreenUtils.SimpleScrollableScreen. I'm renaming those parameters to scrollState and onBack. The fields keep their names, textStyle and onClick, so other code that reads them doesn't need touching. Renaming the fields would be cleaner, but it means checking every place that uses them, and I'd keep that as a separate step. In invoke, content and defaultFlags are copied into locals that add nothing, so I'll pass this.content and this.defaultFlags directly. The changed-flags logic stays exactly as it is: bit 0 is ORed into this.changed before J.ComposeRuntime.updateChangedFlags, and defaultFlags is passed through unchanged.

No behaviour should change, because argument order and values stay the same. A test should confirm that invoke still passes text, modifier, scroll state, back callback, trailing and content in that order. It should also check that the changed flags come from this.changed | 1 and that defaultFlags arrives unaltered.